Several list adapters, including the chat room user picker and the ranking lists, hold their image loader through types and methods with unclear names (l_2, q, s, B0), so it is hard to tell what loads what. They should use the image library's own named API, so that avatar and icon loading reads plainly and is easy to maintain. What appears on screen must stay exactly the same.

Today ChatRoomUserAdapter keeps an l_2 field named imageLoader. For the reserved ids "00" and "all_online" it calls q with a local drawable, and for any other id it calls s with the avatar URL. Each call is then finished with B0 on holder.binding.avatar. Judging by the arguments, q takes a drawable resource, s takes a string, and B0 puts the result into a view. Those names tell a reader nothing. I will retype the field as Glide's RequestManager and use load(...).into(...) in all three branches. Since RequestManager has load overloads for a resource Integer and for a String, one call name covers both q and s. I am not touching the branching or the order of work. The reserved ids still get their fixed icons, and only the else branch sets nameText to white. getId still has to be non-null.

Just renaming imports would not be enough. The same field type and calls appear in RankingListAdapter, the CP ranking adapters and RankingListOfMyCpAdapter, so they all need the same move. Where h_2 and j_2 are used, h_2 becomes RequestOptions with diskCacheStrategy and skipMemoryCache, applied with apply, and j_2 becomes DiskCacheStrategy. I still need to check where this adapter assigns imageLoader, probably through Glide.with(context). A test should bind rows with ids "00", "all_online" and an ordinary id, and check that each loads the right source into the avatar.